The profile screen's call sites no longer line up with the shared components' parameter names. ProfileNavigationGraph and MotorCircleButton are called with names that don't match their signatures, which breaks the build. The calls should match the current component APIs so the profile screen compiles and its back button still pops the back stack.

In ProfileActivity I pass navController to ProfileNavigationGraph. For the toolbar back button I call MotorCircleButton with backgroundColor and onItemClicked. The shared button components now use color and onButtonClicked, and other call sites are moving to those names too. MotorButtonM is called with onButtonClicked and color, and PlayButton passes the click handler to MotorCircleButton positionally. So my named arguments probably no longer resolve. The navigation graph's parameter is probably now navHostController, but I still need to check its declaration.

The smallest fix is to rename the named arguments and keep them named rather than switching to positional ones. Named arguments stay readable and fail loudly if the signature moves again. The behaviour must stay the same: the back button still calls controller.popBackStack() with neutral700, and startDestination, isEditMode and isNewProfile pass through untouched. A test should check that the profile screen builds and that tapping the back icon pops the navigation stack.